When two word lists are open at the same time, the older one stops showing its own words. This happens, for example, when a user taps two vocabulary topics in quick succession, so that "Days of the Week" and then "Fruits" both open on top of the topic list. The earlier screen then shows the later topic's words, or shows the wrong number of rows. Every open list should keep showing exactly its own items, in order, when scrolled through. Otherwise the user can land on a screen that no longer matches its title. The same problem appears on other list screens such as grammar, conversation and proverbs.

The list adapters hold their data in static fields. VocabularyItemsAdapter, ConversationAdapter and the grammar adapters each keep arrayList and mDummyList as statics. Building a second adapter therefore replaces the list that every existing instance reads. An older screen's getItemCount and onBindViewHolder then read the newest screen's items. The fix is to make these fields instance fields, so each adapter owns its list. Copying the list into each screen and leaving the statics in place would not help, because any bind still reads the shared field.

Dropping the static has knock-on effects. Any code that reads something like VocabularyItemsAdapter.arrayList from outside needs a look, and probably has to go through the adapter attached to the RecyclerView instead. Tests that read ProverbsOthersListAdapter.arrayList statically have to get the instance from the list view. ConversationAdapter has a related bug: it picks question versus answer by flipping a count field on each content bind. That ties what a row shows to bind order rather than position, and scrolling breaks it. Deriving the half from index % 2 makes each row deterministic. In VocabularyItemsAdapter the ad callback destroys the native ad it has just shown. The holder should keep the ad it shows alive and destroy only the one it replaces.

The test for this file opens the vocabulary1 list, taps "Days of the Week", then taps "Fruits", which goes through the ad gate. It then reads the expected words for the first screen's Category and subCategory extras from DBManager.getEnglishItemList and asserts there are seven. Next it scrolls the first screen's recycler through every adapter position. It collects english_word texts and skips ad rows, which have none. Finally it asserts the collected words equal the database list, in order.